The promotion/coupon fragment does not build against the project's real dependencies. It imports classes from packages that do not exist, such as `annotation.NonNull`, `dialog.LoadingDialog` and `refresh.RefreshLayout`. It also drives the refresh layout through calls with unclear one- or two-letter names (`x0`, `n0`, `G`, `Y`, `E`). The fragment should compile against AndroidX, SmartRefreshLayout and Material Dialogs. It should use their readable public APIs and keep today's behaviour. Pull-to-refresh reloads page one, load-more fetches the next page, and tapping a coupon shows the usage dialog, which closes the screen on confirm. Sibling screens are being migrated the same way.

Today `PromotionFragment` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It takes `NonNull` from a bare `annotation` package and its dialog types from `dialog`. In `initView` it registers a `RefreshStartListener` through `x0` and a `RefreshFinishListener` through `n0`, then calls `G(true)`. When a load completes it calls `Y(1)` and `E(1)`. Tapping `cl_content` builds a dialog via `AppUtils2.buildDialog` with a `LoadingDialog.ConfirmListener`. On `DialogAction.POSITIVE` that listener dismisses the dialog and finishes the activity.

None of those package names or method names match a real library surface, so the file cannot compile or be read with confidence. I will point each import at the library the project actually uses. `NonNull` comes from `androidx.annotation`. `DialogAction` and `MaterialDialog` come from `com.afollestad.materialdialogs`. `SmartRefreshLayout` and `RefreshLayout` come from `com.scwang.smart.refresh.layout` and its `api` subpackage. Each opaque call becomes the readable method it stands for, matched by role:
- registering the refresh start becomes `setOnRefreshListener`
- registering the load-more start becomes `setOnLoadMoreListener`
- the enable flag becomes `setEnableAutoLoadMore(true)`
- the two completion calls become `finishRefresh(1)` and `finishLoadMore(1)`

I keep the argument `1` as it is rather than guessing at a different delay. The dialog callback becomes `MaterialDialog.SingleButtonCallback` with `onClick`, and the body stays unchanged: dismiss and finish only on POSITIVE.

I considered writing local adapter classes that keep the short names. That would preserve the opacity I am trying to remove and would diverge from the sibling fragments. `CouponFragment`, `CourseProPackageSendActivity` and `PurchaseRequestHistoryFragment` are moving to the same real APIs, so the screens should read alike.

Several things need a look. `RefreshStartListener` and `RefreshFinishListener` still come from `refresh.listener`. They must be accepted by `setOnRefreshListener` and `setOnLoadMoreListener`, and their callback parameter must be the new `RefreshLayout` type. If they are not, the anonymous classes will not compile. `AppUtils2.buildDialog` must now take a `SingleButtonCallback` and return a `MaterialDialog`, and that helper probably changes elsewhere in this migration. I also need to check that the layout XML references the new `com.scwang.smart.refresh.layout.SmartRefreshLayout` class. `finishRefresh` and `finishLoadMore` are both called whichever load ran, and that stays the same. The null guard before them stays too.

A test should pin down the following:
- a pull-to-refresh triggers `loadData(true)`
- a load-more triggers `loadData(false)`
- both indicators stop after a response
- tapping a coupon shows the "使用方法" dialog
- confirming it dismisses the dialog and finishes the activity, while any other action leaves the screen open